The home collapsing screen still feeds its sports data through its own dedicated observer type, apart from the shared LiveData observer that other screens use. The home list updates should go through that shared observer. The fragment's view binding and BraraTro adapter reference should also be reachable as plain fields from callers outside the fragment.

Today HomeCollapsingFragment builds its single sportObserver as a SportsObserver(this, 0). The comment on it says one instance must live for the fragment's whole life so that removeObserver in onStop matches the registration in onStart. I want that instance to be a LiveDataObserver with the same (this, 0) arguments. It should be created once, as now, so the onStart/onStop pairing is unchanged. LiveDataObserver switches on its selector and casts per branch, and a mismatched pair throws ClassCastException, so I need to check that selector 0 really is the branch for this fragment's event lists. That branch reads featuredAdapterRef and homeViewModel, so the fragment has to keep exposing them.

I also mark binding and braraTroAdapterRef with @JvmField so outside code reads them as fields rather than through accessors. Both are public, non-open, nullable vars without custom accessors, which @JvmField allows. Callers still have to handle null, because binding can be cleared while a late update arrives. The HomeViewModel split of topOffset and firstVisiblePosition probably touches how this fragment restores its scroll state, and that still needs a look. A test should check that the same observer instance is added and removed, and that a success state with selector 0 reaches the featured adapter only while casino is hidden.